Avatar views across the app set their verification or VIP badge through several differently named methods: setAuthenIcon, setAuthIcon, setAuthenType and setUserType. In the chat message adapter, the avatars on both incoming and outgoing messages should switch to the one consolidated badge call used everywhere else. Callers should not have to know which variant a given avatar class happens to expose.

In the chat adapter, both the other-user and self message paths load the sender's icon and then call setAuthenIcon with senderInfo.authenType and a size code of 4. Other screens do the same job under other names, such as setAuthIcon in the Q&A adapter, setAuthenType in the agenda and praiser list, and setUserType in search association. The avatar widgets are being unified behind a single setVipIconLevel(type, level) method, so I am switching both calls here. I keep the same arguments: the authenType value and the literal 4. I leave the surrounding logic alone, including the fallback that fills in senderInfo from LoginManager's current user for self messages.

Other files are changing to the same method, and more may still need it. I still need to check whether the old method names are removed from the avatar classes, since any caller left on them would break. I also need to confirm that setVipIconLevel treats 4 as the same badge size that setAuthenIcon did. A test should check that recycled chat rows show the correct badge for the sender of each message.